On the podcast episode screen, the Delete menu action does not appear for an episode that has finished downloading. Users cannot remove a downloaded episode from the device. Delete should be shown whenever the current episode is downloadable and already cached.

Both places that set the delete item's visibility gate it on the local `downloadable` flag and on `cacheService.isDownloaded(getCurrentUrl())`. The download and cancel actions share that flag, so it probably means "downloadable and not yet cached". In that case it is false whenever the episode is downloaded. The two conditions contradict each other, and Delete can never be visible. I won't change the meaning of `downloadable`, because download and cancel rely on it. Instead, delete gets its own condition: `currentItem` is non-null, `currentItem.isDownloadable()`, and the episode is cached.

The null check matters when no item is selected. I'll also reuse the `url` the method already has instead of calling `getCurrentUrl()` again, so every check uses the same value. The initial menu setup and the incremental refresh both need the same condition, or the menu would flip between states. The sibling episode screens have the same bug and get the same fix. A test should download an episode, assert Delete is visible, select it, then wait until the cache no longer reports the episode and the file is gone. It should also check that the status text reads "deleted".